In the requests/contacts safety tests, two tests check the same thing in the same four steps. An account other than the one with an unsettled outcome tries to sign in on this device, is refused with the "无法登录，请核对账号或联系管理员。" message, and the field is cleared. The steps are copied by hand in both tests. I want that check written once so the two tests stay in step and read more plainly.

Right now, the test where only the owner of an unresolved choice may sign in and the test where an unsettled request blocks other accounts both do the same thing inline. They type an account into login_account, tap #login_submit, wait for the refusal text, then clear login_account. The only difference is the account: 100001 in one, 100003 in the other. I'll turn this into a private extension on AppDriver, next to the existing start helper, that takes the account string. Each test then says app.refused(...) at that point, keeping the comment above the call.

I'm deliberately not folding it into signIn with a flag. signIn is the success path and the refusal needs its own wait text, so one name per meaning reads better. The helper must still clear the field afterwards, because both tests type the next account straight after the refusal. The refusal message has to match exactly. Nothing should change in what the tests assert, so the same tests passing as before is the check.